Several behaviours around post-it notes are wrong. Opening a new note broadcasts an empty realtime update only when the dialog already holds text, which is backwards. A note whose linked highlight id is an empty string is not recognised as unlinked. A linked note can be saved into the wrong private or public list. The read-only check for an open presenter note compares against the wrong id. All four should match what the surrounding comments describe.

The comment above the realtime send says that on a new note the dialog has just been cleared, so an empty-text update goes out. The guard uses `StringUtils.isNotBlank` on `getPostItTextDisplay()`, so the send happens only when text is present, the opposite of the intent. It should fire when the text is blank. When choosing the next annotation id, the code falls back to `getAnnotationId()` only if `getHighlightAnnotationId()` is null. An empty string from a note with no highlight would pass through as a useless id, so the fallback should also apply when the id is empty.

On insert, the target list comes from `isPrivateAnnotation()`, the current UI state. For a note linked to a highlight, the note takes its privacy from that highlight, so the two can differ. The method already has a local `isPrivate`, which is probably the resolved value. Using it sends the note to the list that matches its real privacy. I'll rewrite the comment to say so. I still need to check that `isPrivate` is assigned before this point on every path.

The read-only check compares the presenter note's highlight id with `postItAnnotationId`. The presenter note is keyed by a highlight id, so the fair comparison is with `getCurrentNetworkHighlightId()`. Tests should cover four things. The empty realtime send should happen for a cleared dialog and not for one with text. An empty highlight id should fall back to the annotation id. A linked note should be stored according to its highlight's privacy. A presenter note open on the current highlight should be read-only.